In the edit screen, tapping save with storage permission granted still goes through the old canvas-size wait. That path is leaving the build. Without permission, the app still shows the old permission dialog. Saving should use the editor's current save path, and the permission prompt should report back to the editor.

When WRITE_EXTERNAL_STORAGE is granted, the click handler calls applyStickerSizeWhenReady(editActivity, 0). Otherwise it calls showPermissionDialog(editActivity).show(). Both are top-level helpers imported from app.edit.actions. The sticker-size helper is the older wait on the canvas size, and it is leaving the build. That leaves the handler pointing at code that is going away. The fix is to call editActivity.checkProAndSave() directly, because that is the editor's save gate now. For the denied case, I build a PermissionDialog from the edit feature package, set its listener to editActivity, and show it. The activity then gets the grant or deny result. Simply repointing the old helpers isn't worth it, since they exist only to wrap these calls.

Other places also need a look. EditActivity probably has to implement PermissionDialog's listener interface and expose checkProAndSave to this handler. Any other callers of the app.edit.actions helpers probably need the same swap. A test should check two things. With permission granted, a tap calls checkProAndSave. With permission denied, it shows a PermissionDialog whose listener is the activity.